The video list fragment misbehaves when the network is unreliable. If a refresh fails, the offline fallback loads every cached news row from every channel instead of only this channel's rows. Saving a fresh server list for one channel also wipes that channel's cached rows of the other kind. When a load-more request fails or gets a non-200 response, the page counter stays advanced, so the next attempt skips a page. The loading dialog can stay on screen after a failed refresh, and a failed flash header leaves stale header state behind. Failures should leave the list, cache and paging consistent.

The list callback in getServerList handles three outcomes. On a 200 it replaces the cache: for tid "0" it deletes rows with isgid=1, and for other channels it deletes by tid alone. On a non-200 it only calls adapter.loadMoreComplete(). On a Throwable it logs and, when mFlagRefresh is set and swipeNewsId is present, finishes the refresh and reads the fallback with DataSupport.findAll(NewsBean.class). That reads the whole table, so another channel's cached items can show up here. The save path also does not match the tid "0" branch, because deleting by tid alone can remove isgid=1 rows that happen to share the tid. I'll make both sides use the same split: tid "0" means isgid=1, and any other tid means tid=? and isgid=0. The delete and the fallback query then cover exactly the same set of rows.

The page counter is probably incremented before a load-more request goes out. A refresh resets page to 1, but nothing rolls it back when a load-more fails, so I'll decrement page in both the non-200 branch and the error branch when mFlagRefresh is false. I'm not decrementing on refresh failure, because page is already 1 there. I still need to check where the increment happens, to make sure there is exactly one increment per request. The comment in the refresh handler says the dialog is only dismissed on success, so a thrown error leaves it showing. I'll call disMissDialog_index() at the top of the error handler and update that comment. I need to confirm the dismiss is harmless when no dialog is showing, since load-more errors reach it too.

For the flash header, the error path removes all header views but leaves topnum and isFirstLoadFlash as they were. The praise-offset logic would then assume a header that no longer exists. I'll reset topnum to 0 and isFirstLoadFlash to true there. I'll also set isFirstLoadFlash in initView next to the existing topnum reset, so a recreated view starts clean.

Tests should cover several cases. A failed refresh on a non-zero tid must show only that channel's isgid=0 rows. A failed refresh on tid "0" must show only isgid=1 rows. A successful save for one channel must leave other channels' rows and the isgid=1 rows untouched. A failed load-more, whether a non-200 or an exception, must be followed by a retry that requests the same page. The dialog must be gone after an exception, and a flash failure must be followed by a successful flash reload that rebuilds the header from a zero offset.